The exam details screen can crash when a network request finishes after the user has left it. A failure callback tries to show a toast with no activity attached, and logging the error crashes as well when the error carries no message. A successful exam-list response that comes back with no body can also crash the screen. All three should be handled quietly: skip the toast when the screen is gone, log the failure without crashing, and ignore an empty list. This matters because users on flaky connections hit these paths often.

The fragment makes several Retrofit calls, among them getExamDetails for "exam". Each one has a failure callback that calls Toast.makeText(getActivity(), ...) right away. Two of those callbacks also call Log.d("ERROR", error.getMessage()). The callbacks run asynchronously, so the fragment may already be detached when they fire. At that point getActivity() returns null and the toast call fails. A RetrofitError can also have a null message, and Log.d throws on a null message string. In the exam-list success path the code already checks isAdded, isDetached, isVisible and isRemoving, but it never checks whether feesModelList itself is null before iterating it to fill examModelList and examList.

The fix stays small. I wrap each toast in a getActivity() != null check. I don't reuse the full isAdded/isVisible guard in the failure paths, because the only thing the toast needs is a context. I pass the log message through String.valueOf so a null message prints "null" and no longer throws. Logging keeps happening even when there is no activity, so we still get diagnostics. In the success callback I add feesModelList != null in front of the existing lifecycle checks, so a null body leaves both lists unchanged. That matters because getExamDetailsDetails relies on the two lists staying aligned.

Other success paths in the fragment probably need the same null-body check and still need a look. A test should run each failure callback with a detached fragment and with an error whose message is null, and expect no crash. It should also deliver a null list to the exam callback and confirm the lists and spinner stay as they were.